The widget API describes highlight state as "pointer over", but what the hit tester actually tracks is the single current widget, which is focus. The naming misleads anyone working on renderers or key-driven navigation. The state should be named and documented as focus across widgets and renderers, with no change to behaviour.

The label picks highlightColor when elem.isPointerOver() is true, and its field comments talk about the pointer being over the widget. In Widget2, isPointerOver only asks the FrameHolder hit tester whether the widget is its current one, through isOver. There is no geometric pointer test here: it is a single-owner slot that enter sets and release clears. So the name describes a mechanism the code does not have. Renderers such as Frame and Decor already say "focused" in their comments while calling the pointer-named method.

I rename the whole chain rather than add an alias, so that one vocabulary remains. isOver becomes isFocused on FrameHolder, isPointerOver becomes isFocused on Widget2, releasePointer becomes releaseFocus, and the setVisible and setHitTester docs are updated to match. Every caller switches over: TextLabel, RectDrawable, Frame, Decor, Caption, and the border-colour checks in Widget2. Other callers of the old names probably exist elsewhere and need a look, because the build breaks until they are renamed. Behaviour must stay identical. A test should confirm that the highlight colour appears only for the widget the tester holds, and that hiding that widget clears it.